The navigation handler in MainActivity and the logout dialog setup are cluttered with explicit casts that do nothing. Each new fragment instance is cast to Fragment even though it already is one, and the two dialog buttons are cast to AppCompatButton right after findViewById. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. I'd like these spots cleaned up so they compile without those warnings and read naturally, with no change in behaviour.

In onNavigationItemSelected, the code picks a fragment by menu id and assigns it to a local declared as Fragment. Every branch writes something like `(Fragment) new ProfileFragment()`. Assigning a subclass instance to a variable of the parent type is already an implicit widening conversion, so the cast adds nothing. hOmeFragment, ProfileFragment, WithdrawMethodFragment, WalletFragment, WinHistoryFragment, StarlineFragment and HistoryFragment must already extend the Fragment type being assigned to, or the casts would not help anyway. The non-fragment branches that start activities or open the logout dialog stay as they are.

The logout dialog has the same issue. `yes` and `cancel` are declared as AppCompatButton and filled from view.findViewById. findViewById is generic and infers its return type from the assignment target, so the AppCompatButton cast is redundant too. I'll drop it and let inference do the work. If the inflated layout holds some other view type at R.id.yess or R.id.btnnon, the failure is a ClassCastException at the same assignment either way, so behaviour doesn't change.

There are other options, like annotating with @SuppressWarnings or using view binding, but they are heavier than needed. Removing the casts is the smallest change that clears the warnings. Nothing else needs to change with it, apart from perhaps an import that becomes unused, which I'll check. No new test is needed. A quick manual pass through each drawer item and the logout dialog's buttons will check that the same fragments and actions appear, and that the build compiles cleanly.